The secure-keyboard demo login screen (LoginActivity1) cannot be opened: it inflates and looks up its views by unrelated resource IDs (a mipmap and ShareSDK strings), so it crashes on start. It should open with its layout, and its clear button should empty the name and password fields.

Today LoginActivity1.onCreate passes R.mipmap.add_picture to setContentView and fetches the username field, both SAEditText password fields and the clear Button through cn.sharesdk.R.string IDs. None of these refer to a layout or a view, so the screen fails before the user sees anything. The fix is to point it at a proper layout, activity_login1, and to look up et_username, et_password1, et_password2 and btn_clear by view ID. I'd rather do this than work around it, because the rest of the activity (the SAEditText attribute setup and the clear listener) depends on those views existing. The layout needs those IDs, and the password fields need to be SAEditText so the casts hold.

In LoginActivityTest I'll add a Robolectric test. It builds LoginActivity1, types a phone number into et_username and a password into et_password1, then clicks btn_clear. It asserts both fields end up empty. That pins down that the screen opens at all and that clear resets both inputs.